Scanning a QR code in the recheck fill-in screen can crash the app. This happens when the decoded link is something no installed app can open. The app should stay running and tell the user the link can't be opened, pointing them to official customer service.

After the QR result is decoded, the method checks only that a URL came back. If not, it shows "二维码识别失败，请重试". Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The existing comment already says this: unlike the link button, this launch has no check or catch, and a Uri with no handler throws. That exception is ActivityNotFoundException, and nothing catches it, so the activity crashes.

The smallest fix is to wrap the intent construction and startActivity in a try block. I catch ActivityNotFoundException specifically and turn it into showToast("无法打开链接，请联系官方客服！"). A broad catch could hide unrelated failures. Adding URL validation like the link button's would change which codes are accepted, and I'm not sure how that button validates, so I leave it alone. The comment needs rewording to match. A test should decode a URL with an unhandled scheme and assert the toast appears without a crash. It should also confirm that a normal http link still opens.